The analytics page-end task still logs through the old common logger, while the sibling analytics tasks in this package are being moved onto the shared platform logger. The page-end task should log through that same logger at debug level. That way every analytics task writes its diagnostics one way and nothing depends on the old logger.

PageEndTask calls MobclickAgent.onPageEnd every time. It calls the TalkingData and Reyun hooks only when their init flags are set, then fires Tapjoy.trackEvent in its own try block. It logs the page name at the start and logs any exception message in each catch. All three of those calls go through Logger.log from gamesdk.util.common.log. The other analytics tasks in this package, such as SdkInitTask, EventBeginTask and EventValueTask, are switching to app.platform.util.log.Logger and its d method. This class needs to follow, or it keeps the old logger as a dependency.

I only swap the import and turn each Logger.log into Logger.d with the same tag and message. Tags, message text, control flow and the SdkManager import stay as they are. Wrapping the old logger instead would leave two logging paths. e.getMessage() can be null, so Logger.d should probably accept null as the old call did; that still needs a check. A test should confirm the class compiles against the new logger and still calls Umeng, Reyun and Tapjoy in order.